The crop dialog in the photo editor has two problems around its save. First, if the user presses back after tapping save but before the crop is done, the editor window stays untouchable and the late crop result may still reach the editor. Second, if the crop finishes after the app has gone to the background, finishing the dialog can fail because the activity's state is already saved, and the crop may be lost. The wanted behaviour is this: back during a crop drops that crop and gives touch back to the editor, and a crop that finishes while backgrounded is still applied and the dialog closes.

Right now, tapping save in CropFragment puts the screen into a loading state. That state sets FLAG_NOT_TOUCHABLE on the activity window and starts an async crop. The task's onPostExecute clears the loading state, calls callback.onCropped, and then calls dismiss(). Nothing clears the flag if the dialog goes away another way. If the user presses back on the dialog mid-crop, the fragment's view is destroyed but the window flag stays set, and the editor is frozen. Also, when the background work finishes, onPostExecute still runs. It hands the bitmap to the editor even though the user backed out, and it calls dismiss on a fragment that is no longer attached. A plain dismiss() also throws if the activity's state has already been saved, which is what happens when the app is paused and stopped before the result is delivered.

The fix belongs in the fragment's lifecycle, not in the back handling. onDestroyView runs however the dialog goes away, so I'll clear the flag there, after super. Then onPostExecute checks isAdded() first and returns early if the fragment is gone, so a cancelled crop never reaches the editor. When the fragment is still attached, it dismisses with dismissAllowingStateLoss, because the result can arrive after onStop. Losing the dismissal from saved state is fine, since the crop itself has already been applied to the editor. I could instead cancel the task when back is pressed, but that leaves a race with a result already queued on the looper. Checking isAdded covers both cases. RatioFragment uses the same save-then-dismiss pattern, so it gets the same treatment in its own file, and BeautyDialogFragment's save switches to dismissAllowingStateLoss.

One edge case: onDestroyView also runs after a normal save, and clearing the flag a second time there does no harm. The isAdded check relies on the back press having removed the fragment before onPostExecute runs.

Two tests should pin this down. In the first, the async executor is held with ShadowPausedAsyncTask.overrideExecutor, the user taps save, the dialog gets back, and then the queued work runs. The test asserts that the editor bitmap is unchanged and the window has no FLAG_NOT_TOUCHABLE. In the second, the user picks a ratio and taps save, and the activity is paused and stopped through Instrumentation before the looper idles. The test asserts that the cropped width (100) is applied and the CropFragment tag is gone. I'll also add a check to the existing close test that the fragment is removed.